When a recent alarm is refreshed on the map screen and that alarm has no location, the existing pin is still torn down and redrawn. The map should keep its current pin and only update the overlay when the alarm carries no position. Otherwise the user sees a misplaced or missing pin.

In updateAlarmScreen the marker is rebuilt whenever one already exists, that is, once onMapReady has drawn the first pin. The method removes the old marker and places a new one at pinLocation. If the refreshed alarm has no coordinates, pinLocation apparently ends up equal to zeroLocation. The code still goes ahead, so the previous pin is thrown away and replaced by one at a meaningless zero position. I would rather not move that check elsewhere or reset the marker to null. The cleanest fix is to widen the existing guard so the marker branch also requires pinLocation to differ from zeroLocation. In that case the marker is left alone and only the overlay is refreshed.

I'll update the method's comment to state the extra condition. I should confirm that pinLocation and zeroLocation are compared with equals on the right type and that pinLocation is never null at this point. Otherwise the new check could throw. Several tests are needed. An alarm with no location must keep the old marker and still update the overlay. An alarm with a real location must still rebuild the marker. Before the map is ready, only the overlay must be touched.